The province expandable list adapter for the offline map city picker is full of casts that do nothing. Every read of a province from the provinces list casts it again to OfflineMapProvince. The group view is cast to RelativeLayout and then back to View. Only that cast still needs the RelativeLayout import. The clutter makes the adapter harder to read and fills IDE and lint output with redundant-cast warnings. Please tidy the adapter so these accessors read plainly, in line with the same cleanup in the download manager. Runtime behaviour must stay exactly as it is.

Right now the adapter reaches into its provinces list in four methods: getChildView, getChildrenCount, getGroup and getGroupView. Each time it wraps the element in an explicit (OfflineMapProvince) cast before calling getCityList or getProvinceName. In getChildView it also casts the city it pulls out to OfflineMapCity. In getGroupView the freshly inflated layout is cast to RelativeLayout, stored in a View-typed parameter, and finally returned as (View)convertView. None of these casts narrows anything the code relies on. They are noise, and the RelativeLayout one is the only reason that import exists.

The fix is to drop the casts rather than add local variables or helper accessors. This only compiles if the provinces field is declared with its element type, probably as a List of OfflineMapProvince. I still need to check the declaration before relying on it. If it turns out to be a raw List, the right move is to parameterize the field, not to keep the casts. In the same way, the city chain only type-checks if getCityList on OfflineMapProvince returns a typed list of OfflineMapCity. I also need to confirm that UiResources.inflate returns something assignable to View, so that the assignment to convertView stands without a cast. Once the RelativeLayout cast is gone, that import has no users and goes too.

Behaviour must not move. Removing a cast that the compiler already knows is satisfied changes no bytecode semantics. The ClassCastException that a wrong element type would have caused at the cast now becomes a compile-time guarantee instead. getChildrenCount keeps both of its branches exactly as they are. The expandedGroups indicator logic, the findViewById lookups and the convertView reuse check are left untouched. The same cast cleanup is happening in the download manager's iterator loops, and the location wrapper's ServiceInfo declaration drops its package qualifier. Those are separate files with their own imports to verify.

For tests, the main check is that everything compiles with no remaining redundant-cast warnings in this class. Beyond that, a test should confirm that the adapter still reports the same group count, children count, group names and bound cities for a sample list of provinces. It should also confirm that getGroupView returns the inflated view with the correct name and the expand or collapse drawable matching expandedGroups.